Three lifecycle problems in the DJ mixer need fixing. If a picked track cannot be opened, the deck's current player has already been released, so the deck is left with a broken player and goes silent. The user gets no message, and the old title can stay on screen over a silent deck. Leaving the app while a deck's equalizer dialog is open keeps both decks and loops playing in the background. Closing the mixer also leaves its sound pools and equalizers allocated. A failed load should keep the current track playing, show a short message, and leave nothing allocated behind.

When a track comes back from the picker, the mixer reads whether the pending deck is playing, releases that deck's player, and puts a fresh MediaPlayer in its slot. It then calls setDataSource, setAudioStreamType and prepare, and each failure is only logged. The title is updated only when setDataSource succeeds. After that the code sets looping, applies the volume, and may start the player, even if it never became prepared. So one bad file leaves the deck with a player in an error state, and the previous player is already gone. Keeping the old title only makes that harder to spot.

The fix is to change the order. I will build and prepare the new player in a local variable first. If setDataSource or prepare throws an IllegalStateException or IOException, I release that local player, show a short "Cannot play" toast with the filename, and return before touching the deck. Only after prepare succeeds do I release the old player, store the new one, and set the title. Looping, volume and the shouldPlay restart then run on a player known to be prepared. I prefer this to trying to restore the old player after a failure, because a released MediaPlayer cannot be brought back. The early return skips the rest of that branch, so I still need to check what follows it in onActivityResult. Anything there that must run regardless, such as clearing launchingActivity, should not be skipped.

For the equalizer dialog, eqA and eqB set launchingActivity to true so that onPause would not pause playback while the dialog was up. A Dialog does not pause its activity, though. The only onPause that happens with the dialog open is the user leaving the app, and the flag blocks exactly that case. I will stop setting the flag in eqA and eqB and update the onPause comment to name only the track picker. The dismiss listener in EqualizerDialog still clears the flag, which does nothing on this path. I will reword its comment to say what it actually does.

onDestroy currently only calls releasePlayers. I will also release scratchPool1, scratchPool2, effectPool and the activity's equalizer. I will also release every Equalizer held in EqualizerDialog.equalizers and then clear that map. The map is static, so if it is left as is, it keeps effects whose sessions died with the players, and a new mixer instance could pick them up.

A related problem is in the track list. A media row with a null path crashes the mp3 suffix check, so both cursor loops need a null guard. U_EqualizerView has similar issues. It should clamp its band count to the five slider ids it has. It should release its equalizer in onDestroy, but only when that equalizer was created, because onCreate can finish early without a session id.

Tests should cover four things. A failed load must leave the same player object on the deck, still playing, with the old title and a toast shown. After destroy, the mixer's Equalizer must throw IllegalStateException when read. Pausing the activity with the equalizer dialog showing must stop the deck. A provider that returns a pathless row before a valid track must not crash the picker.